The notification receiver job service uses misleading names. The JobParameters that the scheduler passes in are called kStartJobIntent, both as a parameter and as a field, even though they are not an Intent. The tokenizer that reads the stored notification messages from preferences is called tokenPurchaseInfo, as if it parsed purchase data. Several other Android Java classes have similar leftovers. This makes the code harder to read and invites mistakes when someone touches the job or intent paths. The names should describe what the values really are, and behaviour should not change at all.

The service starts work in two ways. Through onStartJob it gets a JobParameters object and passes it into a RunnableTask with a null Intent. A RunnableTask can also carry an Intent with a null JobParameters. In run(), the task reads extras from the Intent if there is one. Otherwise it reads a PersistableBundle from the JobParameters. At the end it calls jobFinished when it was started by the scheduler, and stopSelf otherwise.

The field and parameter that hold the JobParameters are named m_kStartJobIntent and kStartJobIntent. Because m_kStartIntent sits right beside it, the two look like two kinds of Intent. A reader could easily mix them up in the null checks that choose between getExtras() on an Intent and getExtras() on JobParameters.

The same kind of naming problem appears in the stored-messages logic. In two places the code reads the preference "sharedPrefsNotificationsType" + iNotificationId with a default of "0" and splits it on "|". The first token is taken as a notification count, and the next tokens hold messages. The tokenizer is called tokenPurchaseInfo and its token count iPurchaseInfoLength, although none of this has anything to do with purchases. The names were probably copied from purchase-parsing code.

I will rename the JobParameters names to kStartJobParameters and m_kStartJobParameters everywhere: onStartJob, the constructor, the field, the extras branch and the jobFinished call. In both places I will rename tokenPurchaseInfo and iPurchaseInfoLength to tokenStoredMessages and iStoredMessagesLength. I am choosing names that describe the type and content rather than making bigger structural changes. For example, I could split RunnableTask into separate intent and job variants, but that is beyond a readability pass and would risk changing the lifecycle handling. The thread name, the preference keys, the "|" delimiter and the parsing order all stay exactly as they are.

The same cleanup touches other classes. In the permissions manager, a String field named m_bRequestingPermission wrongly suggests a boolean and becomes m_strRequestingPermission, and a local mIntent becomes intent. KeyValueStore's misspelled parameter defaut becomes defaultValue. CrossPromoNative's SetActivity takes a parameter named cs that becomes activity, and some redundant this. qualifiers are dropped. CyStore's native declarations get clearer parameter names: a_nativeClass, receipt and signature. Renaming a parameter on a Java native method does not change its JNI signature, so the native side is unaffected. Still, I should check whether anything reflects on these names. None of the renamed identifiers should be public API that other code calls by name. The renamed fields are private and the rest are parameters or locals, but I should grep to make sure nothing else references them.

No test should see any difference. The useful checks are that the project compiles and that a job started through onStartJob still reads its PersistableBundle extras and still ends with jobFinished with reschedule false. A path started with an Intent should still call stopSelf. The stored-messages count should still increment from the first token, and the default "0" should still yield one notification.